The profile viewer screen no longer builds against the reworked shared base classes and common utilities. Those classes now expose Kotlin properties, extension functions, renamed named parameters and generic types, and the viewer still calls the older accessor-style API. Please bring the profile viewer in line with the new shared APIs so that the module compiles again. User-visible behaviour must not change: the avatar tap, the profile and applications list, the web-view navigation, leaving the tenant on back, and the debug page-limit and API-switch codes should all work as before.

The profile viewer is one of several screens built on `BaseRepositoryFragment` and the common helpers. Those helpers have moved to a more idiomatic Kotlin shape, and this fragment still calls them the old way. It overrides `isActionSearchVisible` as a mutable property. It calls `setOnBackPressedLeaveTenant(true)` in `tenantGone()`. It passes the image link into a free `formatUrlImageLink(link, true)` in two places. It reads `State.isMainContainer()` as a function. It calls `SharedPreferencesProvider.setLimit`, `setProductApi` and `TenantProvider.setTenant`. It casts the element creator to a raw `BaseBottomSheetFragment`. None of this resolves any more, so the cause is API drift, not a logic bug.

I want each call site to say the same thing in the new form and nothing more. The base class now declares `isActionSearchVisible` as a function, so I override it as `fun isActionSearchVisible() = false`. The leave-tenant flag is now a property, so I assign `onBackPressedLeaveTenant = true`. The preference and tenant setters become property assignments: `limit`, `isProductApi` and `tenant`. `State.isMainContainer` is read as a property. The sibling editor screen and the menu list are moving the same way (`presenter.dataSource = …`, `TenantProvider.tenant = ""`, `toolbar.setBaseNavIcon(…)`), so I follow that pattern and do not wrap the new API in local helpers.

A few call sites need more care. `formatUrlImageLink` is now an extension on a nullable string. For the avatar tap I call `item?.user?.links?.image.formatUrlImageLink(true)` and keep the `?: ""` fallback, because the result can still be null. The `isNullOrBlank` guard stays in front, so a blank link still does nothing. The editor names that boolean `isFullHd`. I pass it positionally here, since `true` was already the value passed before. `NavBroadcastHelper.sendNavBroadcast` has had its parameter renamed, so the named argument `data` becomes `webViewData`. The payload is still the Gson JSON of an optional `WebViewData`.

`BaseBottomSheetFragment` now takes three type parameters, so a raw `as?` cast no longer compiles. I cast to `BaseBottomSheetFragment<*, *, *>` with star projections. I only call `setCustomDismissListener` on it, and that does not depend on the type arguments, so the call is fine. The menu list already does the same with an `is` check. For `FCVAdapter` I pass the click lambda inside the parentheses instead of as a trailing lambda. Probably the constructor's lambda is no longer its last parameter, or the new signature is ambiguous with trailing syntax. I should confirm the constructor and make sure the lambda still binds to the click callback and not to some other function-typed parameter.

Nothing else in the fragment's logic moves. The debug code check (`"DEBUG_ACCESS_CODE"`, a non-blank and positive page limit) and the 500 ms timer before exit stay as they are. The toast for a wrong code stays too. Other screens in the same modules probably still need the same migration. That falls under the broader effort, and I will check it when the project builds.

For tests, the main check is that the module compiles. Beyond that I want to pin down the behaviour. Tapping the avatar opens the photo only when the link is non-blank. A blank link does nothing. `tenantGone()` sets the leave-tenant flag and the exit icon. A valid debug code with a positive limit stores that limit and clears the tenant, and a zero limit is ignored. The API-switch code stores the chosen value. Dismissing a bottom-sheet creator still triggers `presenter.updateData()`.